Markers such as the oval, circle and rect shapes are drawn around highlighted views. Today they size themselves from the old Bounds type and its getRect(). They should instead take their size from the view's window rect, through the position abstraction the rest of the highlighting code is moving to, so they stay consistent with it.

Right now OvalMarker has a constructor that takes a Bounds, and its updateBounds(Bounds) recomputes the radius from bounds.getRect() when autoSize is on. CircleMarker does the same thing, and RectMarker's updateBounds(Bounds) also reads bounds.getRect(), to set its height and width when autoUpdate is on. Bounds is being replaced by PositionProvider, which exposes getWindowRect(). So the Marker interface's updateBounds signature has to change, and every implementer has to follow or it won't compile. In OvalMarker I switch the import, the constructor parameter and the updateBounds parameter to PositionProvider, and call getWindowRect() where it called getRect(). I keep the parameter name bounds so the change stays small. The autoSize guard and radiusOf stay as they are.

I could leave a Bounds overload in place as an adapter. I won't, because it keeps two ways of doing the same thing. Callers that still pass Bounds need a look. A test should check that updateBounds with autoSize on sets the radius from the window rect, and that with autoSize off the radius stays as it was.